The comments above the tests in ServletManagerTest begin with internal job numbers such as "job 19" and "jobs 21 and 23". Those numbers mean nothing to anyone reading the tests later, and they date badly once the work list that used them is gone. Each comment should say only which behaviour its test pins down, so the test file reads on its own without outside context.

Several tests in ServletManagerTest carry a comment that opens with a job reference. serverInitLoadsServletsOrAnswers500 opens with "job 19", sessionsAndServerTerm with "jobs 21 and 23", invokeSSI with "job 22", and hostExampleServesRequests with "job 20". One inline comment inside that last test repeats "job 19" where it checks the missing-configuration case. The rest of each comment already says what the test checks: servlets load or the server answers 500, sessions are found again by cookie and survive serverTerm and serverInit until idle, the SSI runs the servlet named by SERVLET_NAME, and the host example handles GET and POST.

The fix is to drop the job prefixes and keep the descriptive text word for word. I could instead replace the numbers with links to some tracker, but that only moves the dependency on outside context somewhere else. Rewriting the descriptions also isn't needed, because they already match the assertions. The two-line comment on sessionsAndServerTerm keeps its second line, "and gone once idle; serverTerm destroys the servlets", unchanged.

No test code or behaviour changes, so nothing new needs testing, and the assertions stay exactly as they are. Other files are not part of the same cleanup. Those probably carry similar job-number comments and still need a look so the wording stays consistent across the project.